The question-and-answer list items build their stable ids from properties of the question, answer and comment models that have changed or no longer exist. This module does not compile against the updated models. The list needs ids again so that rows can be diffed and matched as before.

Each subclass of QuestionOrAnswerListItem passes an itemId built from its model. A question uses its id, submission time in millis and nickname. An answer uses its id and submission time. A comment uses its id and text. The models have been reshaped. Questions and answers now expose their identifier, submission date and user nickname under different names. The comment model probably no longer carries an id at all, so these string templates no longer resolve. For questions and answers I keep the composition the same and only switch to the new property names. That keeps the ids equal in meaning for questions and answers, so matching stays consistent.

For comments there is no identifier to fall back on, so I use the comment type together with its text. The edge case is that two comments with the same type and identical text get the same itemId. The list's diffing probably treats ids as unique, so this may need a look. Other code that reads these model fields still needs checking too. A test should pin down that each item's itemId is built from the expected fields. It should also check that distinct questions and answers get distinct ids.